The order detail DAO swallows database failures. When a Hibernate call fails, the error goes to the console and the method carries on. Lookups and list queries then return null, and inserts or updates look to the caller as if they worked. Callers cannot tell "no rows" from "the query failed", and a failed write passes unnoticed.

Failures should reach the caller as exceptions, with the session still closed and the console logging kept. A successful list query that finds nothing should still return an empty list. This matches the change being made across the other DAOs.

Right now every method in OrderDetailDAOImpl wraps its Hibernate work in a try block. The HibernateException catch only calls ExceptionHandler.displayOnConsole, and a finally block closes either the transaction session or the non-transaction session. In the write methods, including updateOrderDetail, the exception skips flagTransactionSuccessful, so the transaction is probably rolled back on close. The caller still returns normally, though. The single-entity lookup and the criteria-based list query fall through to a trailing return null. The comment on the list query even records that null means the query failed. That null contract is the cause: callers have to null-check to spot failure, and most probably don't.

My plan is to keep the logging and rethrow. In each HibernateException catch I rethrow the same instance with throw ex, which works because it is unchecked and so needs no throws clause. Two methods also catch plain Exception, and in one of them I wrap it in a RuntimeException so the signature stays unchanged and the cause is kept. I prefer this to returning empty collections or Optional: those would still hide real failures, and they would break from the other DAOs, which use the same rethrow pattern. Once every catch path throws, the trailing return null statements become unreachable and have to go. The list comment should now only say that an empty list means no rows.

The finally blocks stay as they are, so sessions still close on both paths. Callers that null-check these methods probably still need a look, since they will now get exceptions instead. Tests should check that a HibernateException from the session comes out of the DAO as the same instance, and that a non-Hibernate exception comes out wrapped with its cause. The matching close method must run in both cases, and an empty result must give an empty list rather than null.